The generated DI factory classes, starting with ThemeSupportImpl_Factory, are built against an in-house layer (di.InstanceFactory, inject.Provider2). They need to run on standard Dagger and javax.inject, so that the component graph compiles against the real Dagger runtime and no longer depends on the custom shims.

Today ThemeSupportImpl_Factory implements di.InstanceFactory. It holds two raw Provider2 fields, one for the Context and one for Settings, and its constructor and static create take Provider2 as well. The class comment says get() casts the settings provider's result to the concrete Settings class and throws ClassCastException if it gets anything else. I am keeping that contract. I only move the type surface: the class implements dagger.internal.Factory, and the fields and parameters become raw javax.inject.Provider.

I could rewrite the fields as typed Provider<Context> and Provider<Settings>, the way the sibling factories such as KeyMetrica_Factory are typed. But this file is raw throughout, so I leave the generics alone and keep the cast behaviour unchanged. The _Factory_Impl classes move from CommonViewModel.wrap to InstanceFactory.create in the same effort. Any component code that calls create here probably passes Provider2 instances today, and those call sites still need checking. A test should build the factory from javax Providers and confirm that a non-Settings value still fails with ClassCastException.